The view-binding classes store each clickable view in a private field named after a raw resource number, such as view2131231370 or view2131231271. The names say nothing about which view they hold. They also differ between classes for the same view: toolbar_right_tv is view2131231271 in one class and view2131624005 in another. This makes the bind and unbind code hard to read and review. Each stored view should carry a name that says which view it is, across all the binding classes.

In BindResultFragment_ViewBinding the constructor finds tv_mobile and toolbar_right_tv. It stores each one in a private View field with a numeric name, then attaches a DebouncingOnClickListener that calls call() or onRightClick(). unbind() later nulls each listener and field through those same fields. The numbers carry no meaning for a reader. The same toolbar view also appears under different numbers in different classes (InvoiceResultFragment_ViewBinding uses view2131624005), so matching fields across files means looking up resource IDs. I'll name each field after its resource ID in camel case with a View suffix: tvMobileView and toolbarRightTvView. That keeps the name tied to the R.id it holds and stays consistent everywhere. Naming fields after the target's members wouldn't work, because some views, like toolbar_right_tv here and tv_action in ChangePassFragment, have no target field.

This is a pure rename. The lookups, casts, listeners and the order in unbind() (listener cleared, then reference nulled, then target) stay as they are. Every use of each field has to move with it: the declaration, the constructor assignment, both unbind lines, and any comment that names the old field, as in ChangePassFragment. The other binding classes get the same treatment. A compile plus a check that clicks still reach call() and onRightClick(), and that unbind() still clears both listeners, covers it.